In this helper, hideAdRootContain and showAdRootContain hold the ad root's layout params in a local named layoutParams01. That "01" suffix means nothing in this class. It reads like a leftover from a sibling helper and suggests there are other param sets, when there is only one. I want the local given a plain, descriptive name in both methods, with behaviour left exactly as it is, so the code is easier to read and maintain.

Both methods do the same thing. They read loader.getAdRootView().getLayoutParams() into layoutParams01, set its height (0 to collapse the view, WRAP_CONTENT to restore it) and write the params back with setLayoutParams. showAdRootContain then also sets 8px top and bottom padding. The suffix carries no meaning here: each method has only one params object. So I'll rename the local to layoutParams in both places. It is a purely local rename. No field, signature or caller is affected, and nothing else in the project has to change.

I'm keeping this strictly to the name. The existing comment says getLayoutParams() can be null before the view has params, which would make the height assignment throw. Adding a null guard would change behaviour and belongs in its own piece of work. The MethodCanaryInject calls still reference "KsFeedFloatTTAd01Helper", which differs from the class name KsFeedFloatTtHelper. That looks like a related naming oddity, but those strings may be matched by whatever consumes the canary data, so I'm leaving them as they are and noting they need a look. Since nothing observable changes, no new test is needed. Any existing check that hide sets height 0 and show restores WRAP_CONTENT with the padding should still pass unchanged.